In HnBubbleFrameLayout, the two places that query the fold screen manager by reflection store the result in a local called `invokeMethod`. The name reads like the helper being called, not like the value it returns. Rename these locals so each one says what it holds, whether the device folds vertically or the current display mode. Behaviour must stay exactly as it is.

There are two reflective calls on `foldScreenManager` through `WidgetUtils.invokeMethod`. One calls "isVerticalInwardFoldDevice" and assigns the Boolean to `isFoldVertical`. If the result is not a Boolean, it sets `isFoldVertical` to false and logs " No reflection successful.". The other calls "getDisplayMode" and returns the Integer. If the result is not an Integer, it logs "DisplayMode can not instanceof Integer." and sets `res` to -1. Both store the raw Object in a local named `invokeMethod`, which has the same name as the utility method. That makes a reader stop and work out what is a call and what is a value.

I'll rename the first local to `result` and the second to `displayMode`. The second name states the meaning directly. For the first, I chose the plainer `result` over something like `isVertical` so it doesn't look too close to the field `isFoldVertical`. This is purely a rename inside each method scope. The instanceof checks, casts, fallback values and log messages stay untouched. Nothing outside these two blocks refers to the locals, so no other code changes. There's no behaviour to test. Existing tests for the fold-screen paths, if any, should pass unchanged, though a compile check cannot confirm that neither new name shadows a field, since Java allows a local to shadow a field.